The DialogLogoutAccountBinding class inflates its layout and looks up its child views using hard-coded integer resource IDs. One lookup, submit_area, uses the R class from com.rich.oauth. Those numbers and that foreign R class need not match this app's own resources, so bind can fail with a missing-view error or hit the wrong view. The binding should resolve the layout and every view through the app's own cn.calnovo.karaoke.container R class, by name.

Right now inflate passes the literal 2131492955 to the inflater. bind assigns literals such as 2131296424 and 2131296569 to id before each findViewById. The submit button alone goes through R.id.submit_area, and R is imported from com.rich.oauth. A comment already warns that bind throws if the layout's view carries a different id. Literal IDs are fixed when compiled and shift whenever resources are regenerated. Mixing them with another package's R makes the lookups depend on two unrelated numbering schemes. I'll switch the import to cn.calnovo.karaoke.container.R and replace each literal with its symbolic name: R.layout.dialog_logout_account, R.id.title_text_2, R.id.message_text, R.id.cancel_button and R.id.button_area. submit_area then resolves through the same class, so I'll drop the stale comment.

The lookup order and the missingId break logic stay as they are. So does the exception that reports the first missing id, and the attachToParent handling. Only where the numbers come from changes. These names must exist in the app's resources with matching view types: TextView for the text fields, LinearLayout for button_area. The sibling bindings PopCreateAlbumBinding, PopImportAlbumBinding and FragmentSplashPreBinding need the same conversion. A test should inflate the dialog layout and check that bind succeeds with each field non-null.